The tap callback in app.mapbox2 types its `currentFilter` parameter and property as `x_2` from `N6`. That name says nothing about what the object does and ties the map code to an unclear package. The type should carry a clear, descriptive name so the callback is readable and maintainable.

`SourceTapCallback` takes a tap point, a query map, a list of `BaseSource` entries, the current source, and a `currentFilter` typed as `x_2` imported from `N6`. It stores each as a property and uses them in `run` when the rendered-feature query returns. The `x_2` type name is opaque. Anyone reading the callback has to chase the import to learn that this object handles taps on a source. I'm renaming the type to `SourceTapHandler` and dropping the `N6.x_2` import. Since the new name is used without an import, it probably lives in the same `app.mapbox2` package. I prefer renaming the type outright to adding a typealias, because an alias would leave the unclear name in circulation.

Other files have to follow. The type's declaration needs renaming, and every place that constructs `SourceTapCallback` or refers to `x_2` needs updating. I still need to search the project for remaining references to `x_2` so nothing breaks at compile time. Behaviour in `run` should not change. A compile check, plus a test that a tap still reaches the handler through `currentFilter`, would confirm the rename is purely structural.